The parking lookup task no longer lines up with the navigation activity it serves. It still calls activity members by their old names and no longer compiles. It should again find the nearest parking and ask for a prediction at the expected arrival time. Then it should show that parking in the activity, and only when a non-empty result comes back.

Right now ParkingLookupTask hands the first result to activity.onParkingFound and passes activity.context to ParkingManager.findNearbyParkings. The activity's members are being renamed in the same round. The message handler, for example, now uses messageHandler and setRemainingTime instead of timerHandler and updateClock. So these references probably break. I'll send the nearest parking through the static GraphicsActivity_Mobile.showUpcomingParking, passing the activity, and use activity.appContext for the lookup. I prefer that to restoring the old instance method just for this caller. The null and empty guard in onPostExecute stays as it is.

The arrival timestamp adds GraphicsActivity_Mobile.remainingTime to the current epoch seconds. I cast it explicitly to long so the sum stays a long seconds value even if the field's type has changed, which I still need to check. The comment says remainingTime must be in seconds, and I should confirm that its producer still uses seconds. A test should pin down three things: a null or empty result leaves the activity untouched, only the first parking is shown, and the timestamp equals now in seconds plus remainingTime.